The notify and notifyAll helpers on the sync wrappers (Smarty, rooms, game rooms, buddies, buddy manager, users, profiles, errors, settings, leaderboards, statistics) cannot actually be used to wake waiters. They hand the call to the UI thread, and that thread never holds the object's monitor, so every call fails with IllegalMonitorStateException no matter what the caller does. The Javadoc tells callers to own the monitor, which doesn't help. I want these helpers to wake threads waiting on the object without the caller having to hold the monitor, and tests should prove it.

Right now SmartySync.notify and notifyAll build a Profiler and pass a Sync.Func to Sync.runOnUIThread, and apply() calls smarty.notify() or smarty.notifyAll() directly. Object.notify requires the executing thread to own the monitor. The executing thread is whatever runOnUIThread runs apply() on, not the caller, and the existing comment already says so. Taking synchronized(smarty) before calling SmartySync.notify therefore does nothing useful, because the monitor would belong to the wrong thread. The call probably throws IllegalMonitorStateException inside the Func and surfaces through the RuntimeException path. The helper is effectively unusable, and the Javadoc's "caller must own the monitor" rule can't be followed.

The fix is to take the monitor where the call runs: wrap the notify inside apply() in synchronized(smarty). I'm not pushing the requirement back onto callers, because that wouldn't help for the reason above. I'm also not trying to run apply() on the caller's thread, since routing through the UI thread is probably deliberate for the SDK. One concern is deadlock. If the caller already holds smarty's monitor and then blocks waiting for the UI thread, the UI thread can never enter synchronized(smarty). Whether that happens depends on whether runOnUIThread waits for completion, which I still need to look at. A caller in wait() on the same object has released the monitor, so ordinary wait/notify usage works. The Javadoc needs updating: drop the ownership paragraph and the @throws IllegalMonitorStateException, and say the monitor is taken for the call.

The same pattern is repeated across the other sync wrappers: GameRoomSync, RoomSync, BuddyManagerSync, UserSync, UserProfileSync, ErrorSync, GameSettingsSync, LeaderboardManagerSync and StatisticsManagerSync. Each one gets the same synchronized block around its notify and notifyAll inside apply(). BuddySync appears to have the same helpers and probably needs the same treatment; I should check it. The StatisticsManagerSync comment already describes the thread ownership issue, and it stays accurate with the block in place.

For tests I'll add a shared helper, SmartyTest.assertWakeWaiters. It takes the object plus one or more wake actions. For each action it starts a thread that waits on the object, confirms that thread is actually waiting, runs the action from a thread that does not hold the monitor, and asserts the waiter wakes within a bounded time with no exception. I'll call it from BuddiesTest with BuddySync.notify and notifyAll, and from GamesTest on roomB with both the GameRoomSync and RoomSync helpers. These tests throw checked exceptions, so they need throws Exception.